The shared helper classes offer several names for the same check, such as whether an activity is finishing, whether a tap came too fast, or how to append styled text. Call sites across the app pick different names at random. The login screen and the other callers should each use one consistent name per helper. That makes the code easier to read, and the duplicate aliases can go away without breaking anyone. Behaviour must stay exactly as it is.

In the login activity, four places use helper names that are being unified. The agreement text is built with ShareTextBuilder's multi-span append overload. getPlatformInfo and onEventMainThread both stop early through IntentUtils.isActivityFinishing. onClick drops repeat taps through ClickGuard.isFastClick. Elsewhere the same ideas go by other names: isInvalid, isOffline, appendStyled, ToastUtils.show and showRes, ClipboardUtils.copyText, NetworkUtils.isConnected. The problem is not a bug. The same check simply has several spellings, and readers can't tell whether they differ.

I'm choosing one canonical name per concept and moving every caller to it. The other option, keeping the old names as forwarding aliases, would leave the inconsistency in place. For this file that means appendWithSpans, isActivityFinished and isFastDoubleClick. Before switching, I still need to confirm that isActivityFinished checks what isActivityFinishing did. If it is stricter or looser, the guards in the OAuth start and the login result handler would behave differently. In the result handler, a wrong answer could dismiss the loading dialog on a dead activity or skip the success path. The same goes for isFastDoubleClick and its time window. appendWithSpans must still accept varargs spans and apply them only to the appended segment, so the prefix stays uncoloured.

Every other caller of the old names has to move in the same pass, or the build breaks once the aliases are deleted. A quick search for each old name should turn up all of them. Tests should pin down three things. The agreement label carries the action colour and the prefix does not. A second tap within the guard window is ignored. A login result that arrives after the activity has finished does nothing.